The DFU setup in DfuUtil's init never initializes the BlueHelper from the ln hardware Bluetooth library before it builds its BlueUtil scanner. As a result, the Bluetooth scanning and DFU path probably breaks, or runs without its helper ready. Init should leave that helper ready for use with the same context.

Right now init gets the connection helper from BleApplication.getBleConnectHelper()!! and then goes straight to building a BlueUtil with the listener, a YBlueDevice and a CBlueDevice filter. BlueHelper is a singleton-style helper from the same com.ln.hardware library. It probably needs a context before the blue device classes or BlueUtil can use it, and nothing in DfuUtil sets it up. The simplest fix is to call BlueHelper.init(context) in DfuUtil's init, after the connection helper lookup and before BlueUtil is created. The class already says init must run before any other method, so this call goes at that one entry point. I would rather do that than scatter lazy initialization across callers.

I still need to check whether calling BlueHelper.init more than once is harmless, because DfuUtil.init may run again. I also need to check whether BlueHelper keeps the context it is given, or only the application context. The Robolectric host now prints messages logged under the "yy" tag after each step. That lets a run confirm that DfuUtil gets past BlueUtil setup. A test should pin down that init completes without throwing and that the expected "yy" log lines appear.